The journey screen and the booking screens after it put extras into intents with explicit casts to Serializable that the compiler flags as redundant, and they keep an import that exists only for those casts. Remove this noise without changing what the next screen receives.

In JourneyActivity, onTerminalClick and onFlightTerminalClick both start BusActivity and pass journeyResult with a cast to a nullable Serializable, even though the parameter is a non-null JourneyResult. Since JourneyResult is probably already Serializable, putExtra resolves to the same Serializable overload without the cast. The cast only produces a warning and keeps java.io.Serializable imported. I'll drop both casts and the import. BusActivity, ReturnActivity, ReturnBusActivity and PassengerInfoActivity get the same treatment so the whole booking flow reads the same way. Two related leftovers there also go: the redundant LiveData casts and the `!!` on AvailableGenders.

The one real risk is overload resolution. If JourneyResult, or the seat and ticket list types, also implemented Parcelable, or if any of them was not Serializable at all, removing the cast would either pick a different putExtra or fail to compile. I still need to confirm what these types implement. The receiving screens probably read the extras with getSerializableExtra, so a test should confirm that BusActivity and the screens after it still get a populated journeyResult and seat list.